The result handler in the spot-state screen parses the server response into a local named `temp` and reads it throughout the method. A few lines later, inside the block that builds the chart colour list, a second local also called `temp` holds the colour array and shadows the parsed response. Readers cannot easily tell which value is meant, and the compiler flags the shadowing. I want the two values to have distinct, descriptive names so the method is easier to follow. The screen's behaviour, including every count and chart, must stay exactly the same.

Right now `vDataForResult` parses `jsonStr` into a `SpotStateBean` and stores it in a local called `temp`. From there it derives everything the screen shows. It counts devices and sums the nullable `5` field of each device's `list` into the failed total. It counts tasks and how many have `isTimeout == 1`. It fills or empties the two adapters. It walks `spotCheckReasonList` and `causeTypeList` to build the chart data and the `taskCount` and `deviceCount` totals. In the middle of this, the `also` block that fills `colorList` declares its own `val temp` for the result of `resources.getIntArray(R.array.arrayColors)` and indexes it for slots 0 through 5.

The trouble is readability, not behaviour. Inside that `also` lambda the inner `temp` hides the parsed bean. Once the lambda ends, the outer `temp` is in scope again, and the next lines go back to reading `temp.spotCheckReasonList`. Anyone scanning the method has to track which `temp` is live at each point. The name also says nothing about what the value is. Kotlin warns about the shadowing, so the code is noisy as well as confusing.

My fix is to rename the parsed bean to `spotState` and the colour array to `colors`, and to leave everything else alone. I could rename only the inner variable, since that alone removes the shadowing. But `temp` is still a poor name for the object the whole method depends on, and it is used in many places, so renaming it is what actually helps the next reader. I also considered moving the `getIntArray` call out of the loop, because it reloads the same array on each pass. That is a small behavioural tweak, though, and I want this change to be a pure rename that can be checked by reading it. Any cleanup like that, or of the chart grouping logic, should be a separate step.

For edge cases, the only real risk in a rename is capturing or clashing with another name. Before I commit to `spotState` and `colors`, I need to check that the fragment has no property or other local with those names that would be shadowed or picked up by mistake. Inside the `sortedByDescending` and `forEachIndexed` lambdas, `it` and `mutableEntry` refer to map entries, not the bean, so they are unaffected. Every reference to the bean has to move together: the device loop, the task loop, both adapter branches, and both chart loops. Otherwise a leftover `temp` either fails to compile or, inside the colour block, silently binds to the wrong thing. The colour block is the one place where `temp` must become `colors` and not `spotState`.

Nothing outside this method should need to change. Both names are locals, and no signatures or types are touched. The existing comments describe the data, not the variable names, so they stay valid.

A test should pin down that output is unchanged. Feed a fixed JSON payload through `vDataForResult` and check the text of `tvDeviceNum`, `tvFailedNum`, `tvWaitNum`, `tvOverNum` and `tvCheckNum`, along with the adapter contents. The payload should include a device with a null `list`, a device whose `5` count is null, tasks with `isTimeout` values of 1 and other values, and reason maps with more than six entries. If those results match before and after the rename, the change is the pure rename it is meant to be.